Every Robolectric UI test boots the app the same way: it builds the splash screen, waits, and then launches the main screen from the intent the splash started. This copy-pasted launch sequence is spread across many test classes. It should live in one shared place, so that a change to how the app starts only has to be made once.

Today each test's launch code builds SplashActivity with Robolectric, idles 10, pulls shadowOf(splash).nextStartedActivity, builds MainSettingActivity from that intent with setup(), and idles 2. The same lines appear in DrawerSettingsTest, PlaybackTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest, LockScreenTest and AdsTest. Each class keeps its own copy of the idle counts and the intent handoff. I want one helper on TestPhone, called startMain, that returns the ActivityController. Most tests only need the activity and can call .get(). PlaybackTest keeps the controller in screen, probably so it can drive lifecycle later.

The helper has to do the same things the inline code did, including the trailing idle. Otherwise LockScreenTest's lookup of the latest dialog and AdsTest's ad-fill assumption could change behaviour. Once the code moves, the SplashActivity import is unused in each of these tests and needs to go. In AdsTest the MainSettingActivity import is no longer used either. No test assertions change, and the existing tests passing as before is the check.